The background request jobs reach the network service and the current user through static accessors on the application class. That ties every job to the app object. Jobs should get these dependencies from a dedicated, separate dependency holder, so the lookup is decoupled from the app class and easier to swap or stub.

Today VerifyDeleteAccountCodeRequest reads the user ID and code from its input through g().f(...). Both are force-unwrapped, so a missing value throws before any call is made. It then calls TaxiMagicApp.csService()?.verifyCode(userId, code)?.execute(). The job's only link to the application class is that static service lookup. The same pattern repeats across the other jobs: deleting the account, the business profile, the dropoff check (which also uses TaxiMagicApp.user()), routes, tokens, receipts, registration, profile, keys and payment methods. I am moving all of them to one AppDependencies holder with matching csService() and user() accessors, plus the csService property form that some jobs use. I am not threading the service through the worker's constructor or input data instead, because WorkerManager builds these jobs reflectively and that would mean a worker factory.

In this file the edit is just the import and the receiver. The null-safe chain stays the same: a null service still yields a null response. I still need to check that AppDependencies exposes both the function and the property forms, and that the app wires it up before any worker runs. A test should stub AppDependencies.csService() and confirm that verifyCode gets the user ID and code. It should also check that a null service returns null, and that a missing input still throws.